MainBasePresenter's shared helpers (downloadCoupon, getMerchantOwnerCheck, getMerchantOwnerInfo, the private getPlaceInfoData, and checkDonate) still take their disposable container as an unclear type, `vb.b_2`, and register subscriptions through a method named `a`. The presenters that call these helpers now hold the standard RxJava CompositeDisposable, so the two no longer fit together cleanly. The helpers should accept the same RxJava CompositeDisposable the callers use and register their work on it, so every subscription they start is still cleared when the owning screen disposes its container.

Each public helper in MainBasePresenter takes a `compositeDisposable` parameter typed as `b_2`, imported from `vb`, and wraps its whole Rx chain in `compositeDisposable.a(...)`. That covers the coupon download, the delivery-staff check in getMerchantOwnerCheck, the external login chain in getMerchantOwnerInfo, the manager-info flatMap in getPlaceInfoData, and the donation service lookup in checkDonate. The names `b_2` and `a` say nothing about what the type is or what the call does. From how they are used, the type is probably a composite disposable and `a` probably adds a subscription to it.

Other presenters in the module are moving to `io.reactivex.disposables.CompositeDisposable`; at least one file swaps its `vb.CompositeDisposable` import for the RxJava one. Callers that now hold a real CompositeDisposable and pass it into these helpers probably no longer match the `b_2` parameter type. That is the need here: this base class has to speak the same type as its callers.

The simplest fix, and the one the rest of the code already points to, is to change the parameter type to RxJava's CompositeDisposable in all five signatures, including the private getPlaceInfoData. Each `.a(` registration becomes `.add(`. I am not adding an adapter or a wrapper type to bridge `b_2` and CompositeDisposable. That would keep the unclear name alive, and callers already build the RxJava class directly. The default-null parameters for the adapters and `isOwner` stay exactly as they are, so call sites that omit them keep compiling. The import line for `vb.b_2` is replaced by the RxJava import. The other imports, including `Schedulers` and `AndroidSchedulers`, and the `Schedulers.b()` calls inside the chains stay untouched; they are outside this change.

For edge cases I rely on RxJava's own contract for `add`. If the container is already disposed when a helper runs, `add` disposes the new subscription at once and returns false. The network call is then cancelled instead of leaking, which is what a screen that has already torn down would want. The helpers call `showLoadingDialog(true)` before subscribing. If the subscription is cancelled that way, the dialog may probably not be dismissed by a callback. That is the existing shape of these methods and not something I am changing here. getMerchantOwnerCheck still clears "is.food.mall.user" before registering its chain, and that ordering is unchanged.

Every caller of these five methods still needs a look so that each passes an `io.reactivex.disposables.CompositeDisposable`. Any subclass of this open class that overrides or wraps these methods, or still holds a `b_2`, will have to move as well. I also need to check whether anything else in the project still depends on `vb.b_2` once this file stops importing it.

A test should pin down that each helper registers exactly one disposable on the container it is given. After calling checkDonate or downloadCoupon with a fresh CompositeDisposable, its `size()` should be 1. Disposing the container should cancel the in-flight chain, so that no success or error callback reaches the BaseView. A second case should pass an already-disposed container and confirm that no callback fires.